The banner's attach method builds its layout params from bare -1 and -2 values. A reader has to know that these stand for match-parent and wrap-content. I want the named constants used here, as in the rest of the readability cleanup, with layout behaviour left exactly as it is.

In ChannelBanner.attach, the info view is added with params built from -1, -2 and Gravity.BOTTOM. It gets margins of 22 dp at the sides and 15 dp at the bottom. The channel number view uses -2, -2 with Gravity.TOP|Gravity.LEFT and margins of 22 dp left and 16 dp top. Only the comment above the first call explains what -1 means. I'll switch these to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That keeps the layout identical. The same cleanup probably applies to other places that still build params with magic numbers.

I could drop the params objects and use addView(view, width, height), but that form has no gravity argument. Both views depend on gravity, so I'm keeping the three-argument constructor and the setMargins calls untouched. The margins, the gravities and the order in which views are added to root must not change. A layout check should confirm that info still spans the full width at the bottom with its margins, and that channel still wraps its content in the top-left corner.